The command-line log tool has two problems. First, "-log" writes an entry whose text is empty, so the message the user typed never appears in the output. Second, the tool's file output overwrites an existing file from its start and leaves stale bytes past the new end. Logged messages should show their text, and file output should add to the end of the file.

When `_parser.isLog()` is set, the tool builds a `LogMessage` from the logger's current level, `_message`, and an empty string as the third argument. Its own comment says that argument is empty, and that is probably why the text never shows. Passing `_message` there as well makes the logged line carry the message. In `createWriterFromFilename`, the `RandomAccessFile` is opened "rw", which does not truncate, and the `FileOutputStream` built from its descriptor starts writing at offset 0. Old bytes past the new end are left in place.

I could truncate the file with `setLength(0)`. But for a log, keeping earlier output is what users expect, so I seek to `length()` before wrapping the descriptor. The stream shares the descriptor's position, so all writes go to the end. An empty or new file still starts at 0. I'll update both comments. A test should run "-log message howareyou context ..." and check that the printed line contains "[howareyou]". A second run against an existing file should show the earlier content still intact.